The callback interface of the sectioned suggestion dictionary adapter has a name that says it is a test interface, yet production screens implement it to handle clicks. The misleading name confuses readers and implementers. It should get a name that says what it really is: a listener for adapter events.

SectionSuggestionDictionaryAdapter takes a callback in its constructor and keeps it in a field. The type of that callback is the nested interface SuggestionDictionaryAdapterTestInterface. Its javadoc explains how the dictionary and the in-section position are passed, so it is a real event contract, not a test scaffold. The "Test" in the name is left over and misleads anyone who implements it. Renaming it to SuggestionDictionaryAdapterListener matches the usual Android listener naming. I am keeping it nested and package-private, and I am leaving its methods and javadoc alone, so callers change only the type they name.

Inside the class, the field type and the constructor parameter type have to follow the rename. Every class that implements or references the old interface name, probably an activity or fragment in the same package, also has to be updated, and I need to search the project for those. Behaviour does not change. Compiling the project is the main check. Any existing test that builds the adapter with a stub callback should keep passing once it uses the new name.